The long-press handler in SmartHomeQuYuActivity takes its list index in a parameter named `arg2`. The name says nothing about what the value is, so the dialog setup that reads `deviceInfos` is hard to follow. Give the parameter a name that describes what it holds, matching similar cleanups of vague names elsewhere in the app. Behaviour must not change.

In the `onItemLongClick` listener on `mListView`, the third parameter is named `arg2`. The body uses it five times: to set the dialog's position, and to look up `deviceInfos` for the RID, the scene name, the null check on the icon URL and the parsed icon index. That value is the clicked row's position in the adapter, so I'll rename it to `position`, the name the Android listener itself uses. The same tidy-up is happening elsewhere, for example `object2` becoming `response` and a misleadingly named result field in the door activity.

This is a pure rename. Every use of `arg2` in the method has to switch together, or the code won't compile. No other parameter or local in this scope is called `position`, so nothing gets shadowed. The signature types stay the same, so the override still matches. I'm not touching the unguarded `Integer.parseInt` on the icon URL or the lookup of `deviceInfos` by position, because changing either would change behaviour. No new test is needed. Compiling, plus a manual long-press that still opens the dialog with the right scene data, is enough.